The history screen's content lambda refers to the Compose runtime's `Composer` and `ComposerImpl` by their bare names. Several sibling files that are being updated at the same time import the same runtime types under aliased local names instead. The history screen should follow that same convention so the codebase reads consistently. Nothing about its behaviour should change: the skip check, the group keys and the ViewModel lookup must all stay exactly as they are.

Right now `HistoryScreenContent` implements `(Composer, Int) -> Unit`, and `invoke` takes a `Composer`. In both the mode-0 branch and the else branch it casts the composer to `ComposerImpl` when `(changed and 11) == 2`, so it can call `isSkipping()` and `skipToGroupEnd()`. The mode-0 branch casts to `ComposerImpl` a second time before it calls `startReplaceableGroup(1729797275)`. The other files updated alongside this one import these types with `as ComposerImpl2` and `as Composer2`, so this file is the odd one out.

I'll change the two imports to the aliased form and then update every place that uses them. That covers the function-type supertype, the parameter type of `invoke`, and the three casts to `ComposerImpl`. An alias only changes the name used inside this file, so the types, the casts and every call stay exactly the same. I'm keeping the aliasing to the import lines rather than adding a typealias, because that matches how the other files do it.

The risk is missing a bare reference. With the original imports replaced by aliased ones, the unaliased names no longer resolve from these imports, so the compiler would probably point out any that I miss. That is still worth checking in the parts of the file I'm not editing, including the code between the group start and its matching end. A test only needs to confirm that the module compiles and that the history screen still renders and skips as it did before.